In the singer overall ranking list, a row whose entry has an empty avatar keeps showing the head image left over from whatever row the recycled view held before. That shows the wrong person's picture. Entries without an avatar should show the default avatar.

Right now onBindViewHolder in LiveSingerOverallRankingDelegate only touches holder.ivHead when item.getAvatar() is non-empty. In that case it calls loadRoundImage with R.drawable.default_avatar as the placeholder. When the avatar string is empty, nothing is done, and the comment even says the image view keeps what it already shows. Because RecyclerView reuses view holders, that leftover image probably belongs to another ranked singer, so the list shows a stale, mismatched picture.

The fix is an else branch that sets ivHead to R.drawable.default_avatar directly. I'm not routing the empty string through loadRoundImage, because I don't know how the loader handles an empty URL. A plain setImageResource is predictable and uses the same drawable as the placeholder. The non-null assumption on getAvatar stays as it is, and the comment needs updating to describe the new behaviour. A test should bind a holder with a real avatar, then rebind it with an empty one, and check that ivHead ends up showing the default avatar.